The network error presenter cannot be used where the app expects an activity-level presenter, so it cannot be wired into activity screens like other presenters. It also validates its view as the old error view type rather than the error view the screen now uses. Both need fixing.

Right now NetworkPresenter implements only PresenterContract. Its showResult casts the argument to ErrorView and then null-checks it under the name "view". So a null argument passes the cast and fails the null check, and an argument that is not an ErrorView throws ClassCastException. The presenter stores no state; networkUtils is only null-checked. The view the screen actually hands over is now CoExErrorView, so with the old cast the real view would probably be rejected. The presenter also needs to be usable as an activity presenter.

I will add ActivityPresenter from the common base package to the implemented interfaces. I will also change the cast in showResult to CoExErrorView and update its comment to match. Null still fails the check, and a wrong type still throws ClassCastException. I still need to look at what ActivityPresenter declares. If it has abstract methods, they must be implemented here. Any callers or tests that pass ErrorView also need updating. A test should show that a CoExErrorView passes, that null fails the null check, and that any other type throws ClassCastException.